On the recruitment requirements screen, if the request ends in an error or lands in the complete callback, the loading dialog stays on screen and nothing tells the user what happened. The dialog should close either way, and the user should get a short message so they are not left looking at a spinner.

Right now the request callback in RecruitmentRequirementsFragment has empty onError and onComplete bodies. The loading dialog, mLoadingDialog, is presumably shown before the request goes out. In those two paths it is never dismissed, and nothing is reported, so the user is stuck with the overlay and no feedback. The listing information fragment has the same empty handlers, so I'm fixing both in the same way.

In each handler I will call mLoadingDialog.dismiss() and then show a short toast through ZJToastUtil.showShort. For onError the toast shows error.getMessage(). For onComplete it shows the raw result string. That is crude, but it is better than silence until the response can be parsed into a friendlier message. A few things still need a look. The IOException message can be null, and I need to check how showShort copes with that. I also need to confirm the callbacks run on the main thread before touching the dialog. A test should check that the dialog is closed after an error and after onComplete.